Two tests for the saved tab on the home screen each repeat the same long setup. Both sign a reader in, store twelve bookmarked stories, open the tab and reach into the container fragment for its list. The only real difference between them is how many pages the server has and how many were already fetched, and that difference is hard to spot inside the copied block. I want each test to state just those two numbers and then get on with what it checks. The assertions and what each test exercises should stay exactly as they are.

Right now savedTabPagesOnPastThePagesFetchedOnAnEarlierVisit and savedTabAsksAgainForAPageWhoseRequestFailed each build their own home screen through home(). Each writes centralToken as "saved-tab-reader" and stopLoadNextApi as "NO", then writes a bookmark page count. Each loops from 1 to 12 calling IEApplication.db.insertStroyRowBookmark with the same long argument list. Each taps bookmark_btn and then looks up the recycler_view in the fragment at R.id.container. The first test also writes Constants.BOOKMARKS_PAGINATION_COUNT as 1 and BOOKMARKS_PAGES_COUNT as 2. The second writes BOOKMARKS_PAGES_COUNT as 1 and never touches the pagination count.

The problem is noise. The thirty-odd arguments of the insert call are copied word for word, so any later change to the bookmark row shape has to be made twice. A reader also has to compare two blocks to find that the page counts are the only thing that differs. These two numbers are what the tests are about: one scenario has page 1 already stored, the other has a single page left to ask for.

I'll pull the setup into a private static method that takes the number of pages on the server and the number already fetched, and returns the RecyclerView. The first test then calls it with 2 and 1, the second with 1 and 0. I could have used a JUnit @Before method for the shared parts and kept the page counts inline. But other tests in this class probably use home() without a signed-in reader or stored bookmarks, so a class-wide setup would pull too much into them. A parameterised helper keeps the two counts visible at the call site, and a short doc comment can say what state it leaves behind. The offline section tests already move toward the same shape: a shared nextPageComesOnceBackOnline helper takes the screen and its list. So this fits how the suite is going.

There is one edge to check. The second test does not write BOOKMARKS_PAGINATION_COUNT today, and the helper will write it as 0. That only keeps the test the same if the stored value was already 0 when the test ran. I need to check what the saved-tab code does when the key is missing, and how the preferences are reset between tests. If the fallback is 0, the explicit write just makes the starting state plain. If it is something else, passing 0 changes what the test exercises, and I would need to pass that value instead.

Nothing outside the test class has to change. The helper uses home(), tap() and the same SharedPrefManager keys the tests already use. The failing-request test still writes its own unreachable bookmarkGetApi after the helper returns, so its broken-service setup stays inside the test body, where it belongs. The first test keeps its own scroll-and-idle steps after getting the list.

The assertions stay as they are. After setup, the list holds 13 items, the stored rows plus the loading row. Scrolling to the end when page 1 is already stored must not fetch it again. In the second scenario, a failed request must be retried on the next scroll to the end, and the item count must drop to 12 once the loading row goes. These checks pin down the helper too: if it sets up the wrong state, the counts of 13 and 12 will fail.